On the month calendar, a day number such as "1" can appear twice: once in the grid's first row and again among the next month's days in the last rows. Tests that tap a day by its text can't choose which copy they get, so there's no way to check that picking the next month's 1st shows that date. Tests need a way to say which of the same-text views to tap.

Today `find` in the app driver takes, within the topmost window that has a match, the last view whose id name equals the key. Failing that, it takes the last TextView whose text equals the key, then the last one whose text contains it, then the last non-text view whose content description matches. With two cells reading "1", it always returns the later one, which is the trailing day in the grid's last rows, never the first-row 1st. I'll let a key carry an optional `[N]` suffix, as in `1[1]`, that picks the Nth match in screen order. A bare key keeps the last-match behaviour, so existing tests don't change. An index past the matches yields null for that rule, and the next rule is tried. Parsing it inside `find` means `tap` and `shows` probably get it for free, though the waiting wrapper still needs a look.

The test opens the time step from the cart and switches to Month. It swipes `monthCalendar` left and checks that the next month's "MMMM yyyy" heading shows. Then it taps `1[1]` and expects the chosen date, formatted "EEEE, MMMM d" in Locale.US, to be that month's 1st. That proves the index reached the first-row cell and not the repeated one.